Every screen that embeds pages through a LocalActivityManager repeats its own onResume, onPause and onDestroy overrides just to forward those events to the manager. Forwarding is easy to forget or get wrong in new screens. Hosting screens should get correct page lifecycle forwarding without per-screen boilerplate.

Right now ChooseProfessionalDetailedActivity builds a LocalActivityManager in onCreate, calls dispatchCreate with the saved state, and then overrides onResume, onPause and onDestroy only to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The same trio is copied across many hosting screens. In some, like MyShouCangActivity, VacanciesNoticeActivity and GoToCollegeActivity, the dispatchResume call is mixed into an onResume that also does other work. Several of these screens extend SecondActivity, but VacanciesNoticeOptionActivity extends BaseActivity, so a new intermediate superclass would not fit every screen. A registration call fits both hierarchies. I will give the base layer a hostPages(manager) method that remembers the manager and forwards resume, pause and destroy with the same isFinishing() flag. SecondActivity probably inherits it from BaseActivity, but I still need to check that.

Each screen calls hostPages right after dispatchCreate, before initView starts any page. After that the three overrides can go. Screens that have their own onResume keep their other logic and only drop the dispatchResume call. Further hosting screens need the same edit. A test should check that an embedded page is resumed after the host resumes, paused when it pauses, and destroyed with finishing=true when the host finishes. It should also check that a screen which never registers a manager runs unaffected.